The display settings screen still uses old call conventions and a nonstandard background color. It should go through the shared top app bar and display-settings components with their current parameter names, and use the theme's standard background. That keeps it consistent with the other migrated screens and lets it compile against the updated components.

Right now this activity passes onNavigationIconClick to TorlenorTopAppBar and sets the Scaffold containerColor to MaterialTheme.colorScheme.m0(). It passes initialDarkModeSetting and onDisplaySettingChanged to DisplaySettingsCompose. The shared components now take navigationIcon, selectedValue and onChanged. The sibling DisplaySettingsActivity already calls TorlenorTopAppBar with navigationIcon = { finish() } and uses colorScheme.background, so I will match that here. It is unclear what m0() maps to, so using background is the plain, theme-driven choice.

The logic itself does not change. The initial value still comes from displayConfiguration.darkModeSetting. Each selection is still stored on displayConfiguration before applyDisplaySetting runs, and the comment about keeping the stored and applied values in step still holds. Any other callers of these components probably need the same renames, so I should search for them. A UI test should check two things: tapping the navigation icon finishes the activity, and choosing a dark mode option updates darkModeSetting before it is applied.